When an app starts a service and then immediately binds to it with the same intent, the test host handles that service twice. Robolectric logs the bind as another started service, so the service gets an extra start. The host should treat this pair as a single start, which keeps start counts and lifecycle behaviour correct.

Right now AppHost keeps calling shadowOf(app).getNextStartedService() in a loop. Each intent it gets back is resolved through the package manager, and if a controller is registered under resolved.serviceInfo.name, that service is driven with service(...). Robolectric appears to put a bindService call in the same started-services queue. So when the app starts a service and then binds with the identical Intent object, the host pulls that intent twice and runs the start path twice, probably bumping startId and calling onStartCommand one extra time.

I'll keep a field holding the last intent I processed. Any intent that is the very same object, compared by reference, gets skipped. Comparing with equals() would be wrong: two separate startService calls that happen to carry equal intents are both real starts and must both be handled. One edge case is an app that really does start twice in a row with the same Intent instance. That would now be collapsed into one start. I accept that for now, but it is worth noting. The test should start a service and then bind it with the same intent, and check that onStartCommand runs exactly once. It should also check that two distinct equal intents still produce two starts.